Two problems in the base compat activity. First, the lifecycle-callback collection returns null when nothing is registered, which forces every caller to null-check before iterating. Second, getParam ignores its default value, so a missing key yields null instead of the caller's fallback. Both should behave predictably.

Right now collectActivityLifecycleCallbacks(Context) asks CommonActivityLifeCycleMananger.INSTANCE for the list every time. It converts the list to an array only when the size is above zero, and otherwise returns null, as its doc comment says. Any loop over the result would throw on a null unless it guards first. Returning an empty IActivityLifeCycle array instead lets an ordinary for-each run zero times. I'll update the doc comment to match, and probably look at the existing call sites for null guards that become redundant. Those guards stay harmless, so they are not urgent.

getParam(paramKey, defaultValue) currently casts whatever mActivityParams.get returns and never touches defaultValue. I'll check containsKey first and return the default when the key is absent. A key that is present but mapped to null still returns null rather than the default. That is the difference between checking containsKey and checking the result of get for null. Tests should pin down three cases: no callbacks registered gives an empty, non-null array; a missing key returns the default; a present key returns its stored value.